The app keeps user settings behind several preference helper classes that live in different packages (config, helper, app.config). The settings screen and many other screens each pick one of them, so the same setting can be read through different code, under different names. We want every screen, including the settings screen with its viewer-height switch and the Firebase, Mapp, AlteTra and OEWA privacy switches, to use one shared preferences class. Each switch should still show and store the same value the user chose before. That keeps behaviour consistent and leaves one place to maintain.

The settings fragment takes its preferences from `config.PreferencesHelper` into `mPreferencesHelper`. It reads and writes the epaper "scale to width" flag through `getEpaperScaleToWidth(default)` and a property-style `epaperScaleToWidth =` assignment. Four privacy flags go through properties like `isStatisticsFirebaseAnalyticsLoggingEnabled`, `isStatisticsMappLoggingEnabled`, `isStatisticsAlteTraLoggingEnabled` and `isStatisticsOewaLoggingEnabled`. Other screens import a `PreferencesHelper` from `config`, `helper` or `app.config`. So the one concept is spread across parallel classes whose accessor names have drifted apart. That is the real problem: there is no single source for a stored setting.

I am moving everything onto `app.config.AppPreferences`. In Kotlin files I import it as `AppPreferences as PreferencesHelper`. That way the injected field types, the `mPreferencesHelper` name and the surrounding code stay as they are, and only the accessor calls change. I could rename every field and type reference in Kotlin too, but that adds churn without changing behaviour, and a later cleanup can do it. Java has no import aliases, so in the Java files (onboarding, the widgets, the QuadaVan dialog, their injectors and `ReaderProvider`) the field and parameter types become `AppPreferences` explicitly.

In this fragment the accessors map one to one. The privacy flags become `isFirebaseLoggingEnabled`, `isMappLoggingEnabled`, `isAltetraLoggingEnabled` and `isOewaLoggingEnabled`, used both in the change listeners and where the switches are initialised. The epaper read becomes `isEpaperScaleToWidth(mAssetsHelper.isEpaperLandscapeScaleToWidth)`, still taking the asset-configured landscape value as its default. The write becomes an explicit `setEpaperScaleToWidth(newValue as Boolean)` call. Property assignment probably does not resolve here, since the only reader takes an argument. Everything around these calls keeps its current behaviour: the log lines, the `setCustomFlag` calls with "statistics_firebase_enabled", "statistics_mapp_enabled", "statistics_altetra_enabled" and "statistics_oewa_enabled", the Firebase instance lookup, and the removal of switches when their tracker is inactive in assets.

The main risk is silent data loss. If `AppPreferences` stores these flags under different keys than the old helpers did, users would see their privacy choices and viewer preference reset after updating. I still need to confirm that the keys and defaults in `AppPreferences` match what `config.PreferencesHelper` wrote. The OEWA case deserves care. The stored value is still applied even when `settingsHideOewaSwitchInPrivacyGroup` hides the switch, so a wrong default there would change tracking with no visible control. The epaper default must stay driven by the assets value and not a hard-coded boolean.

Other call sites move in the same pass. The TTS settings screen reads the speech rate through `getAudioTtsSpeechRate()`, and the premium content checker compares against `lastPremiumContentTypesCall`, still with the strict `>` against `Constants.ONE_DAY_AS_MILLISECONDS`. The dependency providers also have to supply `AppPreferences` wherever a `PreferencesHelper` was injected before. Once nothing imports the old helpers, they can probably be deleted, but I will check for remaining references across the project first.

A test should set each privacy flag and the epaper flag through the old storage and check that the switches come up checked from `AppPreferences`. It should then toggle each switch and check that the value reads back and that `setCustomFlag` gets the same key strings. For the epaper flag it should cover both the unset case, where the assets default applies, and an explicitly stored value that overrides it.